The response handlers in RegisterActivity and the other activities compare responseCode against a bare 200 literal. The success check should read as a named HTTP status everywhere, so the intent is obvious and the activities stay consistent. Behaviour must not change.

In RegisterActivity, onResponse switches on response.requestCode. For both GET_VERIFICATION and SUBMIT it then switches on response.responseCode and treats case 200 as success: it either shows "验证码已发送" or calls onSubmitted. The same magic 200 appears in the Feedback, MyInfo, Login and UserCenter activities. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, rather than define a project constant. HTTP_OK is a compile-time int constant equal to 200, so it is legal as a switch case label and the compiled behaviour is the same.

I'm leaving the 501 branches and other non-standard codes as literals. HttpURLConnection.HTTP_NOT_IMPLEMENTED would misstate what the server means by 501 here; it is probably app-specific. Each touched file needs the import. No new test is needed beyond checking that the build passes and that the success paths still trigger.